The list click and long-click handlers in ShopCustomerListActivity take parameters named arg0, arg1 and arg3, which say nothing about what they hold. Give them descriptive names, matching the cleanup across the other activities, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In ShopCustomerListActivity, the onItemClick and onItemLongClick handlers on lvCustomerInformation use the placeholder names arg0, arg1 and arg3 for the AdapterView, the clicked View and the row id. Only position is already meaningful. Neither body reads the other three parameters: the click handler opens CustomerDetailsActivity with customers.get(position), and the long-click handler copies position into posi for the dialog. I'm renaming them to parent, view and rowId, the names most of the other activities in this cleanup use. Following Android's own naming would be the other obvious choice, but consistency across the project matters more here.

Renaming parameters can't change behaviour, because the interface method signatures and the types stay the same. The one thing to check is that the new names don't shadow or clash with fields in the anonymous classes. Nothing in these bodies refers to a field called view or parent, but that is worth a quick look. No new test is needed; compiling cleanly and getting the same result on tap and long press is enough.